Community posts show up with empty text in the saved-posts list. Bulletin rows display their text, but a saved community post's row comes out blank. Every saved row should show its post's text so users can tell their saved community posts apart.

When BoardRoutes builds the saved-posts response, it already treats community posts specially. It reports category "community" and sets is_community_post. The "title" field, though, always comes from p.title. Community posts probably keep their text in body and leave title empty. The client test expects a community row's tv_post_body to read "Lost cat near the park", so the saved-posts row likely fills that view from the title field, and community rows end up blank. Bulletins have a real title and look fine.

The smallest fix is in the server mapping: send p.body as "title" when p.community is true, and leave bulletins unchanged. I could change the client adapter to choose between title and body, but the server already makes the other community-specific choices here, so this keeps that logic together. "body" stays p.body either way. The existing SavedPostsActivityTest should also check that the community row at position 0 shows the post's body text.